The company search result detail screen no longer fits the shared pieces it depends on. Its view model now exposes the PDF-visible signal as a one-shot event with a different emit and read API, and the cache-file, swipe-back and event helpers it calls have been reworked. The fragment still uses the old calls, so the detail screen does not build. It needs to work against the current helpers and behave exactly as before: show the report body or open its PDF, allow swipe-back, and show the save toast.

Today the fragment reaches into four older APIs. It enables swipe-back through `gesture()` on `ContentActivity`. It re-posts the PDF-visible event with `postEvent(true)` and reads it through a `contentIfNotHandled` property. For the PDF branch it creates a cache file with `FileUtil.createInternalCacheFile`. The view model now builds `pdfVisible` as an `EventLiveData<Boolean>`, emits with `emit(true)`, and writes the PDF through `CacheFileHelper`. So the fragment has to follow the same surface: `getSwipeBackLayout().setEnableGesture(true)`, `emitAsync(true)`, `getContentIfNotHandled()`, and `CacheFileHelper.createCacheFile`. Keeping a compatibility layer for the old names would leave two parallel helpers for the same job, so I would rather move the call sites.

The behaviour around each call must not drift. When a model is already held, the event is re-emitted so the observer renders the body again. I pick the async emit here because this is the re-post path, and I want the same posting semantics `postEvent` had. That still deserves a check against how `EventLiveData` dispatches. The observer must still load the body only when `getContentIfNotHandled()` returns true, so a handled event does not reload the web view. The loading flag must still clear on every emission. Cache files stay named by the current time in milliseconds with a "pdf" extension, so each load gets its own file before `viewModel.loadPdf` writes into it.

The rest of the fragment probably needs a look for other uses of the old helper names, along with any other screens that called `FileUtil` or `gesture()`. A test should pin four things. The body loads once per event, even when the event is observed again. A re-emit with an existing model makes the body render again. The loading flag clears on handled events as well. The PDF path creates a fresh cache file and passes it into `loadPdf`.